The comment screen hands the signed-in user's token and user code to whatever page is showing in its embedded web view. If that view follows a link or redirect to another site, that site's script can read them too. The token and user code should only go to pages on the same site (scheme and host) as the comment page the app itself opened. Other pages should get an empty answer.

Right now `loadUrl` just forwards the address to the `WebView` and the tracking helper. The JavaScript bridge's `get_token` always fills the JSON object with `UserPrefs.getUserToken()` and `getUserCode()`, whatever page is calling. So the data is tied to the bridge, not to the page we chose to open. I'll store the URL passed to `loadUrl` as the trusted one. In the client's `onPageStarted` I'll also record the page that is loading. `get_token` then compares the two by scheme and host, ignoring case. I'm not calling `webView.getUrl()` inside `get_token`, because bridge methods probably run off the UI thread and `WebView` calls belong on that thread. That is also why both fields are `volatile`.

Several cases have to return an empty object. These are a null current URL (before any page has started), a null trusted URL (bridge hit before `loadUrl`), and pages with no host or scheme, such as blank pages. A parse that yields a null host fails the check. The reply stays a valid empty JSON string, so existing page scripts don't break. The port is not compared. Tests should check that a same-host page still gets token and user, a different host or scheme gets "{}", and a call before any `loadUrl` gets "{}".